When two CustomDialogs are built one after the other, calling setMessage on the first one changes the text in the second dialog instead, because every dialog shares the same message view. Reusing a builder to create a second dialog can also fail, because its content view is already attached to the first dialog. And setMessage never makes the message visible when the builder had no message set. Each dialog should own its message, builders should be reusable, and setMessage should always show the text.

Right now messageView is a static field on CustomDialog, and the builder's bind step assigns it. So whichever dialog was bound last owns the single reference, and setMessage on any earlier instance writes into the wrong layout. Making it an instance field and having the builder assign it through dialog.messageView ties each view to its own dialog. The message/no-message branch in the builder should then use the same dialog.messageView. I'm not going to keep a separate builder-level field. The dialog is what setMessage acts on, so that's where the view should live. The comment saying that calling setMessage before bindViews throws still holds.

Two related gaps remain. First, when the builder has no message, bind sets the view to GONE. A later setMessage would then change the text without anyone seeing it, so setMessage should also make the view VISIBLE. Second, create() only inflates the layout when contentView is null. If create() runs a second time on the same builder, it reuses a view that already has a parent, and attaching it again probably fails. So I'll also inflate a fresh layout when contentView.getParent() is non-null.

Tests should cover these cases:
- Two dialogs built in sequence each keep their own message after setMessage.
- setMessage on a dialog built without a message makes the text visible.
- Calling create() twice on one builder yields two working dialogs.